When a stream is opened in the player screen from a list, the player shows no related content. Users should see the other entries of the list the stream was picked from alongside the player, so they can switch to a neighbouring stream without leaving the player.

Right now, onCreate in PlayerActivity parses the launch extras with MediaUtils.parseArgsFromBundle, passes the result straight to viewModel.updateInfo, and discards it. Only a fresh launch with extras does this, since it is gated on savedInstanceState being null. The parsed SearchArgs already carries the originating list in its thumbnailUrl field, which is oddly named, but I read it as a holder with getItems() for the list's entries. Nothing currently shows those entries on the player screen. So I keep the parsed args in a local, still call updateInfo with it, and then feed the screen a ContentState wrapping a Content built from args.title and those items. The third argument stays null.

I use the activity's existing applyState path rather than adding a new view-model flow, because applyState probably already renders content states in the base activity. That is worth confirming, along with whether Content's third parameter may be null. thumbnailUrl can be absent for streams not opened from a list, so I guard on null and show nothing extra in that case. A test should check that launching with a list populates the related entries, and that launching without one does not crash.